Changing the app language from Settings recreates the activity, and the user lands back on the Welcome screen with the hub's stacks reset instead of returning to Settings. After the recreate the user should see Settings in the new language, and Back should still work.

Right now AppHost builds its navigation inside `remember`: a root `NavBackStack` starting at `WelcomeRoute`, plus a linked map of sub-stacks, one for `WelcomeRoute` and one per `HubTab`, all wrapped in a `SubStackHolder`. `remember` does not outlive the activity, so the recreate that a language change triggers throws all of this away and starts again at Welcome. The activity's view model does survive the recreate, so I will give `MainViewModel` a nullable `navigation` field. In the `remember` block I return the field's holder when one is set, and otherwise build a new one and store it there. That resembles what a saved back stack gives on a device. Making the routes saveable state would also work, but it costs a lot more here.

One edge case: the language sheet is still open when the recreate happens. If its visibility is kept somewhere that survives, the restored Settings screen would probably come back with the sheet showing. So `SettingsContent` should send `SettingsBackEvent` to close the sheet before it sends `OnLanguageChanged`. The test should sign in, go to Profile, then Settings, then pick Deutsch. It should check that the activity instance has changed, that `AppLanguage.currentCode()` is "de", and that Settings is on screen with no sheet. After that, Back should go to Profile.